The payment-result screen's image loading is written against classes under com.d.a.* with single-letter builder and loader methods such as a(), b() and c(), and it imports R from com.cylenor. This is hard to read, and it probably no longer matches the Universal Image Loader library and the R location the build now uses. The screen should use the library's public package names and descriptive methods, with R from com.cylenor.activity.R. Its behaviour must stay the same: the same placeholder drawable, caching choices, decode settings, cache sizes, thread count and queue order, and the advert image still shown only when its URL is valid.

Right now BarCodePayResultActivity builds its DisplayImageOptions as a chain of single-letter calls. There are three drawable setters, all given R.drawable.bnner, then a(true), b(true), a(Bitmap.Config.RGB_565) and a(ImageScaleType.EXACTLY), and the chain ends in a(). initImageLoader gets its cache directory from StorageUtils.a. It then fills an ImageLoaderConfiguration.Builder with a memory cache of class com.d.a.a.b.a.c sized 12 * 1024 * 1024. Next come b(12MB), c(32MB), d(100), an UnlimitedDiscCache on that directory, a(3) and QueueProcessingType.LIFO, and the loader is started through com.d.a.b.ImageLoader.a().a(config). The advert is drawn with that same a().a(url, view, options). The meaning of each letter is unclear from the names alone, and the R import points at com.cylenor rather than com.cylenor.activity.

The goal is to move this file onto the com.nostra13.universalimageloader packages, and the work is mostly a mapping job. For the display options, the Chinese comments on each call say what it does. The three drawable setters are loading, empty URI and failure, which become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans are memory and SD-card caching, so cacheInMemory and cacheOnDisk. Then come bitmapConfig, imageScaleType and build. Apart from its first call, the configuration chain has no comments, so I have to go by argument types and order. I read it as defaultDisplayImageOptions, memoryCache, memoryCacheSize, discCacheSize, discCacheFileCount, discCache, threadPoolSize and tasksProcessingOrder. StorageUtils.a becomes getOwnCacheDirectory, and the loader calls become getInstance, init and displayImage.

The memory cache class c is the weakest part of the mapping. I am taking it to be UsingFreqLimitedMemoryCache, and I will write it fully qualified as the old code did, but that is an inference that still needs a check. The rest should be copied exactly: the 12MB memory limit, 32MB disk limit, 100-file count, 3 threads and LIFO order. I could have moved to another image library, but keeping Universal Image Loader means caching and display behave as before and the edit stays a pure renaming. I will also drop the fully qualified com.d.a.b references for the options field and the loader. The imported names are enough, and mixing both styles would confuse readers.

On ordering and edge cases: initImageLoader runs before the options are built and before displayImage is called, and that order has to stay. The check on advImageUrl2 is unchanged, so a null, empty or "0" URL still hides iv_guanggao, and only valid URLs trigger a load. Other screens call getInstance as well, so the loader may be set up from more than one place. What a second init does with this library still needs a look, though this file already worked that way before.

Other files need the same treatment or the build will be inconsistent. HomeFragment, PaySuccess and GoodsAdapter are changing alongside this one. In PaySuccess, the loading-listener and fail-reason types become ImageLoadingListener and FailReason. In HomeFragment, the lifecycle overrides get their proper names. In GoodsAdapter, UserSession moves to com.cylenor.session. The R import here changes to com.cylenor.activity.R to match those files. Any other remaining com.d.a references elsewhere probably need the same rework.

A test should check three things. The options built here carry the bnner drawable for all three placeholder states, enable memory and disk caching, and use RGB_565 with EXACTLY scaling. After initImageLoader the loader reports itself as initialised, with the expected pool size and LIFO order. The advert view is visible and loading only when the URL is neither null, empty nor "0", and is GONE otherwise.